EntityRequest overrides request methods under opaque single-letter names (a, o, h, p). This makes its delivery, header, body and content-type behaviour hard to read and maintain. The overrides should use the descriptive names from the request base class so their purpose is obvious.

EntityRequest extends Request and overrides four methods with unclear names. a(Object) casts the response to String and passes it to the listener. o() returns the entity's content type value. h() returns the stored headers map. p() writes the entity into a ByteArrayOutputStream and returns the bytes. The roles are clear from their bodies and comments, and they match deliverResponse, getBodyContentType, getHeaders and getBody. So I rename each override to that name and leave every body unchanged. Leaving the letters in place and only adding comments would keep the code hard to follow.

Every override carries @Override, so the new names only compile if the Request base class, probably in another file, declares the same names and signatures. That means the rename has to go in together with the base class. HeaderStringRequest is getting the same treatment for getParams and getHeaders. Any callers still using the old letters need a look as well. A test should build an EntityRequest and check three things: getBody returns the entity's bytes, getBodyContentType returns the entity's content type, and deliverResponse hands the String to the listener.